On devices set to a locale that uses a comma as its decimal separator, the confirm-purchase screen breaks. The coordinates sent with the order-info request come out as something like "116,40" instead of "116.40", and the book price shows "¥ 39,90". Coordinates and prices should always use a period as the decimal point, whatever the device language, so the request is valid and the display stays consistent.

In ConfirmBuyActivity, both the lat/lon formatting before JHttp.orderPerInfo and the price formatting in the response callback build a DecimalFormat with only the "###.00" pattern. That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, so the lat and lon strings sent to the server change form. The server probably expects a dot. The price text changes the same way. The price rounding is also stored for a later coupon subtraction, and if that value is read back from the formatted string, a comma would break the parse. That is worth checking.

My fix is to pass DecimalFormatSymbols(Locale.US) to both formatters. The pattern, the rounding (half-even by default) and the missing leading zero (0.5 giving ".50") all stay as they are, because I only want to change the separator. Calling String.format with a locale would also work, but it would change that output shape. Both spots need the same fix. A test should format 116.40417 and 3990/100 under Locale.GERMANY as the default and expect "116.40" and "39.90".